The quantity-selection bottom sheet no longer fits the reworked view model and cart item model. The view model now hands out its add-to-cart and update-cart results through accessor methods rather than properties, and the cart item's fields have been renamed. The sheet should build against these and still add items to the cart with the same name, drug code, quantity, price, type and maximum quantity.

Today `observeViewModel` in `SelectQuantityFragment` reads `viewModel.addToCartResultData` and `viewModel.updateCartResultData` as properties and binds observers to the fragment's lifecycle. The add-to-cart path builds the item with `itemName`, `price`, `type` and `maxQty`. The view model now exposes `getAddToCartResultData()` and `getupdateCartResultData()`, and the item model probably names its fields `medicineName`, `amount`, `drugType` and `maxQuantity`, so both spots break. The search screen has the same problem with `getsearchResultData()` and `getRecentItems`. Its observer will have to be typed `ApiResponse<ResponseBody>`, so the response wrapper is probably generic now. I keep the callers in step with the model rather than adding shims in the view model. The lowercase "u" in `getupdateCartResultData` is inconsistent, but callers have to match it exactly as it stands.

This is only a rename, not a change in behaviour. The observers still route to `handleAddToCartResponse` and `handleUpdateCartResponse`. The amount is still quantity times `actualPrice` as a float, and the patient fields, `prePaymentCartId`, `patientId` and `schedule` are set as before. A test should check that the built item carries `medicineSearchItem.name`, the computed amount, the type and the integer max quantity under the new field names. It should also check that both observers fire their handlers.